In the filter adapter, the horizontal option list is set up with a bare numeric orientation. A comment is needed to explain that the number means horizontal. Readers should be able to see the intent straight from the call, as in the other screens with similar magic values.

Each row in convert gets its own RecyclerView, and that RecyclerView gets a LinearLayoutManager built with the literal 0 and reverseLayout false. The only reason anyone knows 0 means horizontal is the comment above the call. The same pattern of bare integers appears elsewhere: orientation 0 in the danmu colour pickers, and visibility 0 and 4 in the NormalTypeFragment scroll listener. I'm replacing them all with the framework constants together. For this call the constant is RecyclerView.HORIZONTAL. I pick it over LinearLayoutManager.HORIZONTAL because RecyclerView is already imported and used in this method, so no new import is needed.

The constant has the same value as the literal, so the layout and scroll direction stay exactly as they are. The comment now only needs to explain the false flag. Any test only has to confirm that the option rows still lay out horizontally and in normal order.